The 价格查询 screen (PriceQueryActivity) is a near-copy of the 每日价格 screen (DailyPriceActivity). Both build the same price list with name, price, unit and market, send the same price_daily request and parse the response the same way. The only differences are the title, a name field with a query button, and a name filter on the request. Any fix to the list or the request has to be made twice, and the two screens are already drifting. The query screen should reuse the daily price screen's list and loading instead of carrying its own copy, and it should behave exactly as it does today.

Today DailyPriceActivity sets its layout and calls a private initView. That method hard-codes the title "每日价格", wires the back button, builds the SimpleAdapter over the price_item layout and then calls a private post() with no arguments. post() asks for price_daily with part listing, page 1 and page size 100, and appends every returned row to list. PriceQueryActivity repeats all of this. Its version adds a query button and puts edt_name's text into the params as "name", and it clears the list before adding rows, because a repeated query must replace the previous results.

I plan to make PriceQueryActivity a subclass and open up the parent. onCreate calls an overridable InitView. That method sets the layout, calls initList with the title, and loads once. initList takes the title and does the shared view and adapter setup, so the child can set its own layout, call initList("价格查询") and then attach its query button and EditText. post takes a name and adds the "name" param only when it is non-null. The daily screen passes null, so its request stays as it is now. A second approach would have been to keep both classes and pull the request code into a helper class. A subclass fits better, because the list, the adapter and the response handling are shared as a whole and only the layout and the filter differ.

The parent has to take on list.clear() in the success handler, or the child's repeated queries would pile up rows. For the daily screen this changes nothing, since it loads once into an empty list. Both layouts must probably keep the same view ids: tv_actionbar_title, img_back and lv_price. onClick needs checking so that it handles btn_query in the child and still handles the back button. A test should check that the daily request carries no "name" key, that a query sends the typed name, and that a second query replaces the list rather than appending to it.